The weight entry date picker disables the wrong days for anyone outside UTC. Depending on the time zone and the hour, a user cannot pick today, or can pick tomorrow. Only days up to and including today's local date should be selectable. Also, copying a picked image to the cache leaves the input stream open when the copy fails. It should always be closed.

The picker hands `isSelectableDate` each day as its UTC midnight in millis, and the check compares that to `System.currentTimeMillis()`. That compares a calendar day with an instant. East of UTC, early in the local morning, UTC is still on the previous day, so today's UTC midnight lies ahead of now and today is disabled. West of UTC, late in the evening, UTC has already rolled over, so tomorrow's midnight has passed and a future day becomes selectable. I'll compare against `LocalDate.now()` turned into millis at UTC start of day, which uses the same encoding as the picker. Tests should run with zones on both sides of UTC near midnight and check that today is selectable and tomorrow is not.

In `copyUriToCacheFile`, `stream.close()` runs only when the copy succeeds. If `FileOutputStream` or `copyTo` throws, the catch returns null and the stream stays open. I'll put the input in its own `use` block around the output's. The `cardStyle` call passes elevation as a Float, which probably has to become `4.0.dp` to match the `shadowModifier` signature. That signature still needs a check.